Deleting a project leaves all of its tasks in the database, so orphaned tasks pile up. There should be a way to remove every task that belongs to one project in a single call. The class also has several missing pieces. It cannot finish building an event from the collected fields, and it should report every missing required field at once rather than failing on them one by one. It cannot say which tint a given drawable resource should get. It cannot build the state-based button colors, the layered rating bar drawable, or a color filter that does not leak to other copies of a shared drawable.

Today the DAO role of CheckDao sets every field in its DatabaseHelper constructor: the insert, delete and update adapters and two prepared statements, one for deleteAll and one for markDone. markDone is the model for a write on a single statement. It calls db.b(), takes the statement from its holder with a(), binds the id, and then runs c(), b() and o() with j() in an inner finally. The statement goes back through d() in an outer finally. Nothing deletes by project, so removing a project leaves its tasks behind. I will add a third holder, __preparedStmtOfDeleteByProjectId, built as new M0.h_2(__db, 27), and a method that copies the markDone shape exactly but binds the project id at index 1. Copying that shape means the statement is returned even when the transaction throws, and the bind happens before c(). Which SQL index 27 actually selects in M0.h_2 still needs checking, and so does whichever caller performs project deletion, since it has to invoke the new method.

The builder role reuses the same untyped fields. Today it only has the metadata put, which throws when the map in __preparedStmtOfMarkDone is missing. To finish building, I want one pass that collects the name of each missing field, each with a leading space, and throws once with "Missing required properties:" followed by that list. The alternative, throwing at the first null, would make callers fix the fields one at a time. __insertAdapterOfTaskItem carries an optional Integer, so it is not checked and may reach the m1.h_2 constructor as null. A test should leave database and __deleteAdapterOfTaskItem null and assert the exact message "Missing required properties: transportName encodedPayload". A second test should check that a fully populated builder returns an event.

For the tint role, the three int[] fields hold resource id lists. A handful of ids map straight to colors. One id builds a three-state list from a theme ColorStateList: when that list is stateful, its first and last colors come from the list, and otherwise, including when the lookup returns null, each color is resolved from the theme separately. Three ids produce button color lists from different base colors. Two ids skip the array checks and share the tint returned at the end. The remaining ids are tested against the arrays in a fixed order, so the first array wins when an id appears in more than one. Every array must be non-null, because arrayContains throws on null. Unknown ids return null, which means no tint.

For the button colors, ColorStateList uses the first state set that matches. So I keep states[i] and colors[i] paired, with the disabled state first and the default state last. The rating bar helper turns the two drawables into square bitmaps of the given pixel size. It reuses a BitmapDrawable only when that drawable is already exactly that size. The progress layer is always a separate BitmapDrawable, so repeating it along x does not change the background layer. Layer indexes 0, 1 and 2 map to background, secondaryProgress and progress. A size of 0 makes Bitmap.createBitmap throw, and I will leave that to the caller.

The color filter helper calls mutate() before setColorFilter. Without that, the filter would reach every other drawable loaded from the same resource.

Tests should pin down several things. deleteByProjectId must return the statement even when the transaction fails. In the tint lookup, the array order must hold for an id listed twice, and the two special ids must get the shared tint. The rating bar's layer ids must map to the right layers.